In HidePillarTask.shouldActivate, the local holding the result of getCandidates() is called nextSpawn, although it holds the pillar NPCs being compared by health. The misleading name makes the targeting logic harder to follow. The variable should be named for what it holds, with no change in behaviour.

Right now shouldActivate stores getCandidates() in a variable named nextSpawn. Besides the emptiness check, that collection is used three times: to find the healthiest live NPC by getHealthRatio, to pick the live NPC with the lowest health ratio (ties broken by distance to the healthiest), and, when fewer than two ticks have passed since lastGraphicsTick, to pick a live NPC whose health ratio is above the current target's. None of these uses is about spawns. They all treat the collection as the set of pillars, so the name suggests the wrong meaning. I am renaming it to pillars. This matches the other naming cleanups going in alongside it, such as bankHelper becoming enabledState and cerberus becoming boss.

This is a pure rename of a local. I considered also renaming getCandidates, but that could touch other callers and go beyond a local cleanup, so I am leaving it alone. Every reference to nextSpawn has to change, including the one inside the tick-window branch, or the code will not compile. No logic, comparator or threshold changes, so the existing behaviour and any tests should stay as they are. A compile check is enough to confirm it.